The maintenance query history list gets its paging wrong in a few ways. Revisiting the tab while a footer is showing resets the page counter even though nothing reloads. Scrolling to the bottom while a request is still in flight can fire a second next-page request. A page-1 refresh that comes back empty leaves the old records on screen. After a failed next-page load, the page counter stays advanced, so a retry skips a page. The list should page consistently and show accurate data.

Today onFirstShow always sets noMoreData to false and page to 1, but it only calls loadData when the adapter's footer isn't visible. So when the footer is up, state is reset with no matching request. Moving the reset inside that branch keeps it tied to an actual reload. The scroll listener guards the next-page request with noMoreData and swiperefresh.isRefreshing(). That misses a load-more call already in progress. loadData disables swiperefresh until its reply comes back, so also requiring swiperefresh.isEnabled() blocks a duplicate page++ and request. I'd rather reuse that signal than add a new loading flag. I'll update the comment to say so.

In the empty-result branch, a page-1 response currently falls through to the records.size() check. If a refresh returns nothing, stale rows stay and the "没有更多数据了" toast shows wrongly. For page 1 I'll clear records and the adapter's disabled positions, then notify the adapter, so the empty state shows. In the network-failure path with existing records, page was already incremented before the call. I'll decrement it when page > 1 so the next scroll asks for the same page again. A test should check that a failed page-2 load followed by a retry requests page 2, that an empty page-1 refresh clears the list, and that a second scroll-to-end during a pending request doesn't increment page.